The design system's icon and label components have settled on one consistent set of parameter names. Across the app, callers now use `state`, `size` and `colors` on `SfIcon`, and `textStyle`, `textColor`, `maxLines` and `iconSize` on `SfLabel`. The action list screens (the header, the empty state, the row items and the section headers) still pass the old names such as `tint`, `iconState`, `labelStyle`, `color` and `labelSize`, so they no longer build against the updated components. These call sites need to use the current names so the module compiles and stays consistent with the rest of the app.

The action list composables call `SfIcon` and `SfLabel` with the old parameter names. The dash icon in `ActionListHeader` and the connected-apps icon in `EmptyActionList` pass their colours through `tint`, and the empty-state icon also uses `iconState` and `iconSize`. The labels use `labelStyle` and `color`. The heading label that carries the connected-apps icon uses `labelSize`. The design system now exposes `colors`, `state` and `size` on icons, and `textStyle`, `textColor` and `iconSize` on labels. Other screens are moving to these names in the same pass, so the old names here are now compile errors. I am renaming arguments one for one and keeping the values: the same `IconColors`, the same `SfTextStyle` entries and the same scheme colours. Keeping every value keeps the rendering the same wherever a parameter only changed its name.

`ActionListRowItem` is the exception. It passes `softWrap = false`, and that parameter is probably no longer accepted by `SfLabel`, so the argument has to go. Without it, a long action title may now wrap instead of staying on one line. I still need to check what `SfLabel` does by default. It is also worth deciding whether `maxLines = 1` is the right way to keep single-line titles, since other callers use `maxLines`. I am not silently accepting a layout change in the row.

Positional arguments in the `SfIcon` call inside `ActionListHeader` stay as they are. I only rename the named `tint` argument there. I also need to look for other callers in the module that still use `IconWithState`, `LabelFromProvider`, `lines` or `style`. A compile of the module covers most of this. A screenshot or UI test of the empty state, the header and a row with a long title should show that icon tints, text styles and colours are unchanged, and it should settle the wrapping behaviour of the row.